When the start command and the start tests drive the app under Robolectric, the app's effects do not run as they would on a phone. The Compose test rule's recomposer runs LaunchedEffect and rememberCoroutineScope coroutines on an unconfined test dispatcher, so a coroutine that resumes after work on Dispatchers.IO stays on the IO thread. Code that then shows a toast or touches the UI, such as the settings screen's 清理缓存, misbehaves in the host but not on a device. The host should be able to run effects on the main thread, as a device does, and the start command should use that mode.

Right now RunningApp builds the activity with Robolectric, tags the content view so composition data is collected, and then starts and resumes it. Before the resume it switches off the test rule's mainClock autoAdvance, which lets it read the first frame's text before any effect runs. Every window recomposes on the Compose test rule's recomposer. That recomposer puts effects and rememberCoroutineScope on an unconfined test dispatcher. So a withContext(Dispatchers.IO) block hands control back on the IO thread, not the main thread. A toast sent from there, like the one after clearing the cache, takes a path that never occurs on a device.

The cause is the window recomposer factory, not the app code. WindowRecomposerPolicy has a process-wide factory, and the test rule swaps in its own. My plan is to make this opt-in. RunningApp gets a constructor flag, and when it is set, launch puts WindowRecomposerFactory.LifecycleAware back in place before the activity is created. That is the factory that recomposes on AndroidUiDispatcher on the main thread. WindowRecomposerPolicy.setFactory can put the old one back, but it returns nothing, so it cannot tell me what the rule had installed. To save it I read the private static "factory" AtomicReference through ReflectionHelpers and call getAndSet. I save the result only once, while testRecomposer is still null, so a second launch does not save LifecycleAware over the rule's factory. close puts the saved factory back and clears the field, or later tests in the same process would keep the device recomposer. This touches internal API, so the file needs an opt-in for InternalComposeUiApi.

Reading the first frame changes in this mode. The mainClock trick has no effect on this path, because this recomposer is driven by the Choreographer and not by the test clock. Instead I pause ShadowChoreographer, start and resume the activity, and idle the main looper for exactly one frame delay. Then I read the text and unpause. Effects started in that frame run after it, so the text is still the first frame's.

Reading nodes also changes. compose.onAllNodes goes through the test rule's own sync and idling, which I probably don't want to trigger while the choreographer is paused. So I add a way to read the semantics roots directly. I walk the decor view for ViewRootForTest instances and take each semanticsOwner.unmergedRootSemanticsNode. Then nodes and text take an optional list of roots, and with no argument they fetch from the rule as before. That decor-view walk only covers the activity's window, not dialogs or popups. That is fine for the first frame.

One catch is that with this recomposer, layout waits for a drawn frame, which needs Robolectric's native graphics. Any test that sets the flag should carry @GraphicsMode(NATIVE). I am not sure settle still gets everything to quiesce in this mode, so I should check it. The start command's StartApp switches to deviceEffects = true, so what it prints matches a device.

For a test I want a small Robolectric class running with native graphics and an empty compose rule. It starts the backend stub, launches MainActivity with the flag, settles, and opens mine/settings. Then it taps 清理缓存 and settles again, and asserts that ShadowToast's latest text is 缓存已清理. That shows the IO work came back to the main thread and the toast was shown. The test should call close in @After so the rule's recomposer comes back for other tests.